The Alipay refund monitor flags some correctly refunded orders as an amount mismatch. Amounts such as "0.29" are converted to cents inconsistently, so a 29-cent refund can be reported as failing. Amounts that really match in cents must pass, and real differences must still fail.

Right now MonitorAlipayRefundHandler converts orderamt with Double.valueOf, multiplies by 100 and casts straight to int. AlipayRefundQuery does the same with the amount in result_details. The cast truncates. For a value like 0.29, the product in binary floating point can fall just below 29, so it becomes 28 cents. The "12.50" the comments use is exactly representable and hides the problem. I'll switch both places to Math.round before the cast. Each side is then the nearest cent, and the comparison is stable. I'm keeping the Math.abs, so a negative amount still matches its positive. Parsing into BigDecimal would also work, but rounding is the smallest consistent change across both classes. The comments that say "truncated" need to say "rounded".

The test should use 0.29 instead of 12.50. A matching 0.29 refund must pass. The missing order must still fail. A 0.28 request against the stored 0.29 must fail with the message "订单金额不一致,支付宝返回金额是:29分". That message confirms the query side now reads the amount as 29 cents and no longer as 28.